The Simulink data dictionary index can be read, but nothing keeps it current when .sldd files are added, changed or deleted. Bus definitions in a dictionary are also not captured, so looking up the signals of a bus by its name only sees whatever was stored before. Stored dictionaries and their bus signals should follow the project's dictionary files. When a dictionary is replaced or removed, its old buses must go with it, so that queries never report signals from stale or deleted buses.

Today SimulinkDataDictionaryIndex only reads. getDataDictionaryByUniformPath deserializes whatever sits under the dictionary key prefix, and a bus lookup returns signals stored under the bus key prefix. Nothing in the index writes those entries. A synchronizer step that reacts to token-element deltas and parses the binary content of .sldd files needs an API to put a parsed dictionary in and to drop deleted or unparseable ones. The parser is also gaining SimulinkBus entries that carry element names, so the index can derive bus signals from them.

I'll add setDataDictionary and removeDataDictionaries. The subtle part is that bus keys are by bus name, not by dictionary path. When a dictionary changes and a bus is renamed or dropped, the old bus key would linger unless I remove it first. So setDataDictionary first calls removeDataDictionaries on its own path. That loads the previously stored dictionary, deletes the bus key of every SimulinkBus entry in it, and then deletes the dictionary key. After that it serializes the new dictionary and writes one list of ShallowSimulinkBusElement per bus, built from getElementNames. Recomputing from the stored dictionary avoids keeping a separate reverse map from path to bus names. A missing dictionary is simply skipped, so removing an unknown path is harmless. The synchronizer relies on that when it removes a dictionary after a parse failure.

One edge case stays open. Two dictionaries that define a bus with the same name share one key, and the last one written wins. Removing either of them also deletes the other's bus signals. Tests should cover several cases: storing a dictionary with a bus and reading its signals back, replacing it with a version where the bus is renamed and checking that the old name returns null, removing by path, and removing a path that was never stored.